A falling target only fires if its bottom edge lands exactly on mid-screen. With a 3-pixel fall step, many start positions step past that line without touching it, so the target never shoots. It should fire no matter where its fall started.

Right now TopTarget.onHit fires only when yPos plus tank1Image's height equals areaHeight/2 exactly. yPos grows by fallSpeed, 3 pixels a step, so the equality holds only when the start offset happens to line up with mid-screen. Otherwise the target falls past the line and never shoots. I could snap the start position to a multiple of the step, but that ties spawning to the firing line. A window is simpler: fire when the bottom edge is above areaHeight/2 minus fallSpeed and at or below areaHeight/2. Exactly one fall step lands in that window, so the target shoots once, on the last step at or above mid-screen.

The sibling targets and Bottle use the same equality and need the same window against their own firing lines, using their own fallSpeed. MidTarget and UpperMidTarget also stop their fall using tank1Image's height, which should become their own sprite's height. A test should start falls at offsets that are not aligned with the step and check that each target fires on the step that reaches its line.